The medical info loader chains its contact-info lookups through two stream calls with unclear names, `g` and `l`, and a mapper constant. It is hard to read and probably does not build with the current RxJava types. It should use the standard RxJava map-then-subscribe form so it reads like the rest of the project. The three lookups should behave exactly as they do now, including which callback runs and with which flags.

In `MedicalInfoLoadAction` there are three places that call `repository.find(query)`. One follows the disease list, one is in the name step that chains to the type 4 step, and one follows the injury list in type 3. Each one pipes the result through `.g(CursorResultMapper.CONTACT_INFO_MAPPER)` and then `.l(callback, OnErrorLogException())`. It is unclear what `g` and `l` are. In the plan definition code the same `.g(...)` form is being replaced with `.map(...)`, so `g` probably means map and `l` probably means subscribe with a success and an error action. I will write them as `.map(CursorResultMapper.firstMedicalInfo)` and `.subscribe(...)`. The callbacks and their arguments stay the same: `ContactInfoCallback(presenter, diseases.isNotEmpty(), 0)`, `ContactInfoCallback(presenter, injuries.isNotEmpty(), 1)` and `MedicalInfoLoadAction(presenter, 4)`.

`OnErrorLogException` is currently deprecated at ERROR level. These calls only compile once it drops to WARNING, so that change has to go in alongside this one. A proper Interactor is the longer-term fix, but it is out of scope here. I still need to check that `firstMedicalInfo` returns what the old mapper did, especially when the cursor is empty. The type 4 step and `ContactInfoCallback` depend on that value.

A test should check three things. The disease and injury callbacks get the right non-empty flag and index. The type 4 action gets the mapped first result. An error still reaches `OnErrorLogException`.